The host record history screen talks to its pull-to-refresh container, its date-time picker, its filter drop-down menu and its list layout manager through package paths and one-letter members such as `b()`, `c()`, `a(...)` and `b_2`. Their meaning is unclear, and they do not match the public API of those libraries, so the screen is hard to read and is out of step with how the libraries are meant to be used. The screen should use the libraries' documented API. Its behaviour should stay exactly the same: filtering, paging, the time range, and refresh and load-more feedback.

Today the activity does four things through these opaque members. It sets up a refresh layout with a classic header and footer and themed colours. It runs a search whose reply always stops the pull-down spinner before it checks `status`. It handles load-more replies, which stop the footer spinner and append rows only when `status == 1`. It also has four drop-down lists and two time pickers that close the menu and call `requestRecords()`. The time pickers do this only when the other bound is not -1. Each time picker is built with a six-element all-true boolean array, so it shows year through second. The guard in `requestRecords` and `requestRecordsPage` shows a toast and stops both spinners when either bound is unset.

The trouble is that every one of these calls uses a name that says nothing. `refreshLayout.b()`, `.c()` and `.d()`, `dropDownMenu.a()`, `linearLayoutManager.b(VERTICAL)`, and listener types such as `com.scwang.smartrefresh.layout.d.d` and `b_2` force a reader to guess what they do. They also tie the screen to an API surface the libraries do not document. The sibling screens (`ControlCountActivity`, `MergedActivity`, `ChooseToMergeActivity`) have the same problem, so I am moving them over in the same step. That keeps the project consistent and avoids mixing two styles against one dependency.

I could wrap the odd calls in small helper methods or swap the libraries for others. Both options grow the change for no gain. A straight one-to-one move keeps the behaviour identical and makes the code read like the libraries' own documentation, so that is what I am doing.

Here is the mapping I apply, inferred from how each call is used:
- On the refresh layout, the search-reply call becomes `finishRefresh`, the load-more-reply call becomes `finishLoadMore`, and the call on the last-page branch becomes `finishLoadMoreWithNoMoreData`.
- The header and footer setters become `setRefreshHeader` and `setRefreshFooter`. The header's style argument becomes `setSpinnerStyle(SpinnerStyle.FixedBehind)`, which matches the sibling screens.
- The background colour goes through `setPrimaryColor` and the gray through `setAccentColor`. This needs care, because the header's old `a(...)` took both a style and a colour, and the footer used `b(...)` for the accent.
- The drop-down close becomes `closeMenu`, and its three-argument setup becomes `setDropDownMenu`.
- The picker chain becomes `setType(...).build().show()`, with `OnTimeSelectListener.onTimeSelect`.
- The refresh and load-more listeners become `OnRefreshListener` and `OnLoadMoreListener`, and they take the `RefreshLayout` interface.

There are a few edge cases to keep as they are. The load-more callback calls the `refreshLayout` field, not its `layout` parameter, and I leave that alone. The search reply still finishes the refresh before it checks `status`, so status 2 clears the list and other non-1 statuses keep the old rows. The `page < totalPages` condition does not change. Once the no-more-data state is set, I want to check whether a later pull-down resets the footer in this library version. I won't add new reset logic here, though, because that would change behaviour. Times stay in whole seconds, computed as `getTime() / 1000`.

For checks, the project has to compile against the declared dependency versions. After that, I want to confirm these behaviours:
- A search reply with any status stops the header spinner.
- A load-more reply stops the footer.
- On the last page, no request goes out and the footer shows that there is no more data.
- Picking a drop-down item closes the menu and requests records.
- Picking a time closes the menu and requests only when both bounds are set.
- With an unset bound, the toast appears and both spinners stop.